When a catalog file nests folders more than one level deep, rows land under the wrong parent. Each row should sit under the nearest earlier folder of a lower level, so that categories, subcategories and items build the expected tree.

Today the else branch pops at most one entry off currentPath and adds the row to getParentNode(). It never pushes the new row's name. The tree therefore only comes out right when every row is exactly one level below the last one opened. Take a sequence like Телефоны, Nokia, Nokia 6300, Samsung, Samsung E250, Аксессуары. Once levels go up or down by more than one step, rows get attached to the wrong folders.

The level code in lineItems.elementAt(0) already says where a row belongs. I want to keep popping while the row's level compares less than or equal to the level of the node at the current path. The code is a string, so compareTo gives the order. The root's "" is the lowest value, so the loop stops at the root for any non-empty code. An empty code would not stop there, and that still needs a look. I add the row to resolveNode(currentPath) and push its name so later rows can nest under it. The exception is level "333", which seems to mark item rows, and those must never become folders. A test over a small CSV should check the children at each path and that an item's details are still reachable.